Pressing the system Back button while the books tab is showing does not step back through the library's own screens. Back bypasses the library and goes straight to the activity, which typically leaves the app even when the user is several screens deep in the library. Back should first move back one screen inside the library while its tab is visible. At the library's root, or when another screen is open over the tabs, Back should behave as it does now.

In onViewCreated, BooksContainerFragment wires the action bar and insets to the library. It listens for the action bar's Back clicks only. Nothing registers with the activity's onBackPressedDispatcher, so the system Back button skips the library entirely. The top bar's Back probably ends up calling activity.onBackPressed as well, so handling it at the dispatcher level covers both. The controller side is getting handleBackPressed, which returns false at the root or when no library is shown. That gives me a clean "consumed or not" signal.

I'll register an OnBackPressedCallback tied to viewLifecycleOwner so it goes away with the view. When the callback is not consumed, it has to pass Back on. The usual pattern is to disable itself, call onBackPressed on the dispatcher again, then re-enable, so lower callbacks and the activity's default still run. The callback needs two gates before asking the controller. First, the tab must be visible, so I'll track visibility in a field updated from onTabVisibilityChanged. Second, nothing may be on the activity's supportFragmentManager back stack, since settings or sign-in shown over the tabs should close first.

Tests should pin down four cases. Back inside a nested library screen pops one level and stays in the app. Back at the library root reaches the activity. Back while another tab is selected is ignored by the library. Back with an overlay open closes the overlay without changing the library's screen.